The tax-chat account screen has three related bugs. If parsing the account list fails, the screen is left with no entries and never shows the empty-list state, so the user sees a broken blank screen. Deleting an account can remove the wrong row if the list changes before the server confirms the delete. And after confirming a delete, the row that gets collapsed is wrong, or none is, whenever the list has been scrolled. I want a parse failure to show the normal empty state, a confirmed delete to remove exactly the account the user chose, and the swiped row to collapse correctly at any scroll position.

In the list-loading listener, a response with code 0 clears mAccountList and then runs the TaxchatAccountParser. On success it sends UPDATE_VIEW, but if the parser throws AppException it sends msg.what = 0. The list is already cleared at that point, so the view is never refreshed for the empty state. The fix is to send UPDATE_VIEW in the catch branch as well. updateView then probably gets an empty list and shows the empty-list tip; I should check that updateView does handle an empty list that way. The code 10000 branch stays as it is.

The delete path depends on deleteIndex. It is set in the dialog's confirm handler, and cancelSuccessListener later calls mAccountList.remove(deleteIndex) when the response arrives. If the list is reloaded or changed in the meantime, or a second delete sets deleteIndex again, that index may point at a different account. I could make the index more reliable, but the account id is the real identity. So I capture the id from mAccountList.get(deleteIndex) when the listener is built and, on success, search the list for that id using TextUtils.equals, which handles a null id. If nothing matches, nothing is removed. That is the right outcome if the list was reloaded without the account.

One thing I need to check: cancelTaxchatAccount must create the listener after deleteIndex is assigned. The dialog sets deleteIndex before calling cancelTaxchatAccount, so this probably holds, but reading the id early means get() will throw if the index is ever out of range at that moment.

For collapsing the row, mListView.getChildAt(position) treats an adapter position as a child index. Child indices are relative to the first visible item, so I subtract getFirstVisiblePosition(). If the row has scrolled off screen, getChildAt returns null, and I still need to check how hiddenRight handles null. Tests should cover four cases: a parse failure shows the empty tip, a delete response after the list has changed removes only the matching id, a delete with no matching id changes nothing, and a swipe-delete while scrolled collapses the correct row.